The resolution list for a message type is currently built by running a Hibernate query straight from the secured bean layer. That bypasses the workflow adapter layer other secured beans use. It should come from the same adapter path, so that data access goes through a single route and stays consistent.

Right now getResolutions in SecuredMstatusBean calls DatabaseManager.read with an HQL query. The query selects Resolution ids where r.mstatus matches this bean's id. For each id it wraps a new SecuredResolutionBean with the session context, then sorts the list. That puts raw query logic in a secured bean, which should sit above the adapter layer. I'll instead call getResolutionList(sc, id) on the secured workflow adapter manager from AdapterManager. That probably applies the same per-resolution wrapping centrally. Then the DatabaseManager and ArrayList imports can go.

I still need to check that getResolutionList returns a mutable list, because Collections.sort runs on it in place. I also need to check that it returns the same set of resolutions for the mstatus as the old query. A test should pin down that an mstatus with several resolutions returns all of them, sorted, and that one with none returns an empty list.